When the app goes to the background during a pause countdown, only the gif stops. The countdown timer keeps running, so the pause can finish or run down unseen. The countdown should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking in the background, so the remaining time drains while the user is away. The screen already has a pause path, tracked by isPaused and isCanceled with timeRemaining kept, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as a manual tap.

I probably should not touch a timer the user paused on purpose. The flag leaves that alone, and it stays paused when they come back. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which is worth confirming. The same fix goes into every pause and exercise activity that shares this pattern. A test should check that the remaining time is unchanged across stop and start, and that a manual pause survives a trip to the background.